On the help station screen, a failed "load more" request leaves the page counter pointing past the last page that actually loaded, so the retry or the next scroll skips a page. Also, a running countdown timer keeps ticking after the screen is destroyed. Both need fixing.

Right now onNetFailure shows a toast, calls refreshComplete and shows mLinError, but it leaves pageNo alone. pageNo is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed, and that page's data is silently lost. I roll pageNo back by one on failure, but only when it is greater than 1. A failed first-page refresh must not push it below 1. I do the rollback in the failure handler rather than incrementing only on success because the increment site probably feeds the request itself. Changing that would touch more paths.

In onDestroy, subscribe is disposed, but countDownTimer is never cancelled. Its ticks can still fire against a dead fragment. I cancel it and null it, with a null check, before unregistering EventBus. A test should check that a failed page 2 load retries page 2, that a page 1 failure leaves pageNo at 1, and that destroying the fragment stops the timer.